The item-content lambdas for the home and settings lazy lists cast their receiver to the unclear type `u.f_2`, so it's hard to tell what scope they run in. The receiver should be typed as Compose's lazy list item scope, so the code reads clearly and is easier to maintain.

SelectNodeHint's `Z` takes its first argument, casts it to `u.f_2`, and null-checks it as "$this$item". That string and the three-argument shape tell me this is the `item { }` content of a lazy list. So the receiver is really the lazy item scope. Naming it `LazyItemScope` makes that plain. It also matches how the file already uses named Compose types such as `Icons` and `InfoKt`. The runtime behaviour should stay the same. The cast target is the only thing that differs, and the null check, composer handling and `$changed` parsing stay as they are.

The same cast shows up in the other item lambdas. SpacerItem, AnnouncementList, NodeListColumn, ProfileItemContent and VpnHintContent use the `Z` form, and ProfileRowContent, ProfileListItemContent and AppListItemContent use the four-argument `F0` form for `items`. I'll change all of them together. Leaving some on `u.f_2` would be confusing. I still need to check whether anything else refers to `u.f_2`, and that it truly is the same interface. Otherwise the cast fails at runtime. A test should render each list and confirm its items still compose without a ClassCastException.